Several test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by view or by id, running the main looper for a short while, finding a tab's fragment on the home screen, and faking a finger drag on a pull-to-refresh layout. The personal-area tests are one of these classes. The copies have started to drift: one class idles the looper with no time limit, while another idles it for 100 ms. The tests should use one shared set of helpers so that they behave the same way and new tests stay short.

The personal tests define their helpers privately. There are three `text` overloads that cast a view to TextView and read its text. There is `settle()`, which idles the main looper for 100 ms. There is `pullUp`, which sends a down event at y 400, a move to y 0 and an up to the refresh layout. Finally, `myTab` clicks the fourth tab and walks the support fragment manager's fragments looking for a `MyFragment`, throwing "no my tab" if none is found. The home tab and market tests have their own versions of the same things: a fragment-manager loop, a drag on the refresh layout, and an `idle()`, which in the home tab runs the looper without a duration. I am moving these into the shared `Backend` helper class. This class already holds the backend start-up and `await`, and every test already imports it.

Moving the helpers, rather than keeping the copies, is what stops the drift. The `settle()` name goes away in favour of a shared `idle()`. I give that shared version the 100 ms `idleFor` that this class already relies on, so every call site here keeps its current timing. The home tab tests currently call plain `idle()`, so they pick up the bounded version. That should be harmless, but it is worth watching. In this class I only swap call sites. The nickname save, the address save, the order list paging and the history management steps all keep the same wait between a click and an assertion.

For `pullUp` I use a shared `drag(view, 400, 0)`, which starts at 400 and ends at 0, the same travel the old helper used. The load-more check depends on the refresh layout accepting this as a pull-up: it waits for the order adapter to grow from 10 to 11 items. So the shared drag has to produce a gesture the layout treats the same way. I need to check that it does, since the home tab's version was written with a single `dy` and may differ in event spacing.

For `myTab`, a shared `fragment(activity, MyFragment.class)` replaces the loop. The wait on `tv_recommendSupplierName` and the final idle stay as they are. The lambda now captures the fragment's root view directly instead of the loop variable. The shared helper should probably fail with a clear assertion when no fragment of the type exists, so a missing tab still reads as a failure and not as a null pointer.

Once these go, the `SystemClock`, `MotionEvent` and `Fragment` imports are no longer needed here. `text`, `idle`, `fragment` and `drag` come in as static imports from `Backend`. `Looper` and `Duration` may still be used by other code in the class, so I will check before touching those imports. The `opens` helper and `rows` stay local. They only switch their settle call to `idle()`. The home and market tests need the same treatment, and `Backend` gains the new helpers along with the extra imports they need.

No new behaviour is under test, so the existing tests pin the refactor down. The personal tests, including the paged order list and the "my" tab lookup, should pass unchanged. The home and market tests should pass on the shared helpers too, especially the pull-to-refresh and tab-switching cases, where the gesture and the idle duration matter most.